Logging across the app goes through a logger type imported as `org.apache.a.k`, with calls like `k.a(...)`, `log.c(...)` and `log.a(msg, e)` whose meaning is unclear from the names. Logging should use the standard log4j Logger API, so that log levels are obvious and the code is easier to read.

Today the file holds a static `k` field obtained from `k.a(SipEventDispatcher.class)`. `onConnectivityChanged` and `onSystemBootCompleted` each log one line through `log.c`. Judging by how these calls are used here and in the dispatcher, activity and CustomUI, `k.a(Class)` is the logger factory. `c` is the informational call, and the two-argument `a(String, Throwable)` is the error call used in VoiceCallActivity's ad handler. So I map these to `Logger.getLogger`, `info` and `error`, which should leave behaviour the same while making the level visible. I keep the category argument, `SipEventDispatcher.class`, exactly as it is, so the output keeps the same logger name.

This cannot be done file by file. Every class that imports `org.apache.a.k` must switch together, or the build breaks. Besides the ones I'm touching, there are probably others that still need a look. I also need to check that the build really provides `org.apache.log4j.Logger`. A useful check is that the messages still appear at the same level and under the same logger name.